The receipt presenter for orders still reaches its order and corporation managers through the app component's old `getManagers()` accessor. Most of the codebase is moving to a single data-manager entry point. This presenter should follow the same path, so that lock checks, customer trade totals, receipt submission and pay-type loading keep working once the old accessor is gone.

In `OrderReceiptPresenter`, four calls start from `KpApp.getAppComponent().getManagers()`. Those are `validateOrder` (via `getOrderManager().checkOrderLock`), `loadTradeCollect` (via `getCorporationManager().loadCustomerTrade`), the finance submission (via `getOrderManager().addOrderFinance2`) and `loadPayTypes` (via `getCorporationManager().loadPayTypes`). Other callers are being moved to `getDataManager()`. Some of them also have their sub-manager remapped, for example `getSpecManager`, `getSettingManager` and `getCorpManager` all becoming `getCorporationManager`. So `getManagers()` is being retired, and this file will stop compiling or drift out of step if it is left as is.

Here the sub-managers are already `getOrderManager` and `getCorporationManager`. In other files `getCorporationManager` survives under the data manager, so I only swap the root accessor and leave the arguments, callbacks and disposable handling alone. I still need to check that the data manager's order manager actually exposes `checkOrderLock` and `addOrderFinance2` with the same signatures. Remapping to some other manager isn't called for, because nothing here uses the renamed ones. To test it, I would check that each of the four flows still reaches the same manager method with the same parameters and still reports success and error to the view as before.